The unsafe-backed UTF-8 processor still sits on the older processor base class, while Utf8Utils picks its implementation from the Utf8Validator2 hierarchy. So the processor can't be chosen as the fast path, even when the e1 checks pass and UnsafeSupport is not disabled. The two hierarchies should be unified so that this processor is the one selected in that case. Callers such as ProtoUtil should go through the single Utf8Utils entry point. Byte validation and char encoding results must not change.

UnsafeUtf8Processor extends Utf8Processor today and overrides partialIsValidUtf8 and a four-argument encodeUtf8 that writes into a byte array. Its decodePartial helper builds the incomplete-sequence state for a cut-off tail through Utf8Utils.incompleteStateFor, with one overload each for 0, 1 or 2 following bytes, and throws AssertionError for any other count. Meanwhile Utf8Utils.implementation is typed as Utf8Validator2. It only chooses between FastUtf8Validator and DefaultUtf8Validator, so this class can never be picked.

I will rebase the class onto Utf8Validator2 rather than write an adapter between the two bases. An adapter would keep two parallel abstractions alive for no gain. Under the new base, partialIsValidUtf8 becomes validateBytes and the array encoder becomes validateChars, matching Utf8Validator2's abstract signatures. The bodies keep their logic, including the OR-sign-bit bounds check on index, limit and array length, and the 0 / -1 / incomplete-state return contract. decodePartial switches to Utf8Utils' malformedOneByte, malformedTwoBytes and malformedThreeBytes helpers. Those must return exactly the same states the old incompleteStateFor overloads did, and I still need to confirm that.

Utf8Validator2 also gains an abstract encodeUtf8(CharSequence, ByteBuffer). This class and DefaultUtf8Validator must both implement it, and whether FastUtf8Validator is still referenced anywhere needs a look. Utf8Utils.implementation then selects UnsafeUtf8Processor, and ProtoUtil.isValidUtf8 delegates to Utf8Utils. Tests should pin down validateBytes results for valid input and for a truncated sequence at each remaining count of 0, 1 and 2. They should also cover a negative index or a limit past the array end, and check that validateChars output matches the default implementation.